The APK download task leaks resources when a download fails. If something throws partway through, the input stream, the output file stream and the HTTP connection stay open. Repeated failed update attempts can then pile up open file handles and connections. All three should be released whether the download succeeds or fails.

Right now `run()` in `DownloadTask` declares `conn`, `is` and `fos` inside the try block. When any step throws, such as `connect()`, `getInputStream()`, opening the file or a read in the copy loop, the catch only sends message 3 to `fragment.handler` and prints the stack trace. Nothing is closed. Whatever cleanup the success path does probably only runs when the loop finishes normally. The fix is to hoist the three variables above the try, initialise them to null, and add a finally block. That block closes `fos` and then `is` inside one try/catch that swallows `IOException`, and it calls `conn.disconnect()` outside that try so a failed close can't skip it. I considered try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, and the Android API level may not allow it, so an explicit finally is simpler.

There are two edge cases. If the success path already closes the streams, closing them again in finally should be harmless, but I'll check that. With one shared try, if `fos.close()` throws then `is` is not closed. That is acceptable but worth noting. `FileDownloadTask` has the same leak and needs the same fix. A test should make the stream fail partway through and confirm that both streams are closed and `disconnect()` is called.